Two command tests are weaker or more brittle than they should be. The give test breaks whenever "Item given" is not the very first reply line. The resource-zone test never checks that the size argument is applied. The tests should tolerate extra reply lines and confirm the zone's size.

Today the give test takes only the first line of the command's reply and requires it to equal "Item given" exactly. That ties the test to message order. If the give command sends the confirmation after other lines, the test fails even though the item arrived. The inventory count of 5 Iron Plates already checks the real effect. So I only need the reply to contain "Item given" somewhere, not as its first line. I'm keeping the exact match for the tech card reply, because nothing suggests it varies.

The resource zone test runs "mt create rz OIL 500 8" and asserts only the stored liquid. The trailing 8 is probably the zone size, so I'll assert that zoneAt(oil).getZoneSize() is 8. This pins the argument order, so a swap with 500 would be caught. I still need to confirm that getZoneSize reports the value as it was given, not a derived radius.